The abstract base class of SybaseMetaData sits inside the MetadataProvider source file, and its name differs from MetadataProvider only in the case of one letter. It cannot get a file of its own, because the two file names would clash on case-insensitive file systems. The near-identical names are also easy to mix up when reading or searching the code. I want this base class given a clearly distinct name and its own source file, with SybaseMetaData behaving exactly as it does today: same key strings, same primary-key detection and same cross-reference delegation.

Today the file that defines MetadataProvider also holds a second abstract class, MetaDataProvider, which extends it. A comment admits that it lives there only because MetaDataProvider.java and MetadataProvider.java would clash on case-insensitive file systems. The class is small. It has a context field for the protocol settings, and its constructor casts the channel to ConnectionOptions for the superclass. It declares an abstract getCrossReferences, overrides getCrossReference to delegate to it, and nests a KeyFormat helper whose join simply calls NameBuilder.buildName. SybaseMetaData is its subclass.

The cause of the trouble is the name, not the code. Two classes whose names differ only by case force them to share a file, and anyone grepping or reading has to tell "MetaData" from "Metadata" at a glance. The fix is to rename the subclass and move it to its own file. I could rename MetadataProvider instead, but ConnectionAdapter calls it and IqMetaData reaches it through BaseMetaData, so that reaches much further. The Sybase base is the narrower target. For the new name I'll use NamedQueryMetaData. It matches what SybaseMetaData's doc comment says the class does: it runs each lookup as a named query from a map.

The body moves across word for word: the context field, the constructor with its cast, getCrossReferences with its direction comment (1 means imported keys, anything else exported), the getCrossReference override, and KeyFormat.join. Then the old declaration and its explanatory comment come out of the MetadataProvider file. The class doc there says SybaseMetaData works "through MetaDataProvider", so that has to name the new class too.

In SybaseMetaData, the extends clause changes, and so does every qualified use of KeyFormat.join. That is in addPrimaryKeys, the index-info primary-key check, the column key used for the primary-key lookup, and the ordinal-keyed ProcedureColumnInfo rows for both procedure and function columns. The super call in the constructor needs no change because it doesn't name the class. I should also search the project for any other reference to the old name or to MetaDataProvider.KeyFormat, such as another subclass, a cast or a test. Any I find has to move with this, or the build breaks.

The edge case that matters is key consistency. addPrimaryKeys builds map keys with join, and the index and column code then test containsKey against keys built by the same join. Since join still delegates to NameBuilder.buildName with the same argument order, the strings stay the same and primary-key flagging is unaffected. Because every call site switches at once, no lookup can end up comparing keys built two different ways. Nulls pass through SqlUtils.asString as before.

Tests should check that SybaseMetaData still compiles against the renamed base, and that KeyFormat.join gives the same output as NameBuilder.buildName for ordinary and null parts. They should also check that a column or index column whose catalog, schema, table and column match a primary-key entry is still flagged as primary, and that a near-miss is not. Finally, a test should confirm that getCrossReference passes its kind straight through to getCrossReferences as the direction.